The main screen still uses ViewUtils' older gray-mode-only helpers for its bottom tab bar and status bar background. It should follow the same shared state that feed items and selection marks now use, so every part of the screen changes together.

Right now `MainContentComponent` registers with `ViewUtils.observeGrayMode`, passing a `uue7nb_2(this, 8)` callback. Opcode 8 walks the bottom tab items and applies `setHardwareLayer` to each icon, label and badge view. Separately, the status bar background code reads `ViewUtils.isGrayModeEnabled` once. The callers in the other handlers already call `setHardwareLayer` where they used to call `setVisible`, so this component is the one still on the old entry points.

I'll register through `ViewUtils.observe(container.activity)` instead. I'll keep opcode 8 but call it from a lambda with the emitted value, so the per-tab behaviour stays the same and only the subscription changes. I'm adapting it with a lambda because the new API probably expects a plain lambda, not the function object itself. That builds a new `uue7nb_2` on each emission. It's cheap, but it could be hoisted later.

The status bar will read `ViewUtils.visibilityState.value`. That is a one-time snapshot, so I need to check that it stays correct after the state changes. I also need to check whether `observe` delivers the current value on registration.

A test should flip the state and check that every tab's icon, label and badge layers update, and that the status bar reading agrees with it.